The cropping screen's click listener still uses the old names for the camera permission check, the image-pick launcher, the progress overlay and the crop step. It should match the activity and utility APIs as they are now named, so the screen builds and behaves exactly as before.

Right now the camera branch calls PermissionUtils.requestPermission with a DeferredInitializer(24). Only if that returns true does it build an Intent for SignatureCameraActivity and launch it through c1.pickImageLauncher. The fallback branch sets c1.binding.tertiaryView visible and then launches CroppedSignatureCoroutine(c1) in lifecycleScope. Those names probably no longer line up with the activity and PermissionUtils, which are being cleaned up alongside other listeners, such as the text editor one that moves to EventsTree.logScreenView. So I point each call at its current counterpart: checkCameraPermission, imagePickLauncher, progressView, and a crop handler on the activity itself. The handler keeps the crop logic with the activity instead of building a separate helper object from the listener.

Behaviour has to stay the same. A false permission check opens nothing. The progress view becomes visible before the coroutine starts. The work stays in lifecycleScope, so destroying the activity still cancels it. This listener never hides the view, so I still need to confirm that the activity's crop handler hides it or finishes the screen. A test should check that case 1 launches SignatureCameraActivity through the launcher only when the permission check passes. It should also check that the else branch shows progressView before the crop handling runs.